In setScreenOrientation, the local that holds the mapped Android orientation is named `real_o`, which is cryptic and breaks Java naming style. Give it a clear camelCase name that says it holds the Activity-level orientation value. Behaviour must stay exactly the same.

setScreenOrientation takes an HZAPI orientation code and maps it to an ActivityInfo constant. Portrait becomes SCREEN_ORIENTATION_PORTRAIT, landscape becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_SENSOR. It then stores the result in SDKStorage.get().screenOrientation. The local holding that mapped value is called `real_o`. The name gives no hint that it holds the Activity-level constant rather than the SDK's own code, and the underscore clashes with the camelCase used elsewhere in the class.

I'll rename it to `activityOrientation`. That name separates it from the `orientation` parameter and states which constant space it belongs to. The variable is method-local, so nothing else in the project refers to it and no other file needs updating. The switch cases, the default branch and the store into SDKStorage stay as they are. No new test is needed. Any existing check that each HZAPI value maps to the same ActivityInfo constant, with unknown values falling back to SCREEN_ORIENTATION_SENSOR, should still pass unchanged.